The community head binding class does not build. It refers to consumptionBgView, view8 and viewEditX, but it never declares or assigns them, and the parent binding does not provide them. Several sibling binding classes have the same gap. The class should compile and give these three views real references from the inflated layout, so that the community header can be inflated and bound without failing.

Right now the constructor asks mapBindings for a 26-slot array, slots 0 to 25. It passes those slots to the KnightCommunityHeadBinding super constructor and then clears tags on views such as flipper. The class also uses three names that exist neither here nor, as far as I can tell, in the parent: consumptionBgView, view8 and viewEditX. That is the build break. I could look each view up with findViewById, or try to push them into the parent. I would rather keep to the pattern the binding already uses: each view comes from a slot in the bindings array. So I add three private final View fields, grow the array to 29 and fill the fields from slots 26, 27 and 28. The sibling classes get the same treatment, each with its own counts, and I add a comment about the new slots beside the existing comment about array size.

The main risk is that a new slot ends up null. That happens if sViewsWithIds, or the layout tags, never route the matching views into 26 to 28. Any later setTag or listener call on one of these fields would then throw. I still need to check that mapping and add entries where they are missing. A test should inflate the header, build the binding and assert that all three fields are non-null and are the expected views from the layout.